GameProcessAdapter no longer compiles now that AdapterTypeItem is a generic type and ItemDiffCallback takes type parameters. The adapter's superclass, its diff config, getItemViewType and onBindViewHolder need to match those generic signatures so the game path screen builds and renders as before.

Today GameProcessAdapter extends BaseDifferAdapter with the raw AdapterTypeItem as its element type. It builds its AsyncDifferConfig from a bare ItemDiffCallback(), and both getItemViewType and onBindViewHolder take the non-generic item type. AdapterTypeItem now carries a type parameter, and ItemDiffCallback appears to need its key and item types spelled out. So every one of these signatures fails to resolve, and the overrides no longer match the base class.

I'll use AdapterTypeItem<Any> throughout. The list holds mixed payloads, so Any is the honest bound and narrows nothing. For the diff callback I pass String as the key type along with AdapterTypeItem<Any>. That probably matches how items are keyed, but ItemDiffCallback's definition still needs a look to confirm it. Behaviour should not move: the view type still comes from list[position].type, and a null item still binds nothing. A test can check that the item type is reported as the view type and that binding a null item leaves the holder untouched.